The HDMI input event stream doesn't hold together. The plugin creates its stream handler with a kind and itself, but the handler can't be built that way. It also registers a TV input callback under a different name from the one the plugin unregisters on detach. Input-state events should reach Flutter, and that listener should be removed cleanly.

Today MultiHandler only has a nullable delegate field and a default constructor. The plugin calls it as MultiHandler(0, this), the same way it builds PluginDispatcher, and that call has nothing to bind to. onListen and onCancel register and unregister delegate.tvInputCallback. The plugin holds its InputListener as tvInputListener, and that is the object it unregisters on detach. So the handler and the plugin disagree about which listener is live. I'll add a (kind, delegate) constructor that stores the delegate and switch both calls to tvInputListener. That way listen, cancel and detach all work on the one object created in the plugin's constructor. The kind argument stays unused here. It only keeps this constructor in line with how the plugin creates its channel handlers.

The handler writes delegate.eventSink. The plugin's field is currently pendingChannel, so it needs renaming to eventSink on that side. Behaviour I'm keeping: onListen stores the sink before trying to register, and a failed registration is only logged. onCancel nulls the sink and swallows exceptions. A null tvInputManager skips registration entirely. A test should check three things: listening registers exactly the plugin's tvInputListener with its handler; cancelling unregisters that same instance and clears eventSink; and a missing TV input service leaves the sink set without throwing.